The music player screen no longer builds now that the base activity and the playback service it talks to are written in Kotlin. It still reaches the bound service and its playing state, current song URL and current position through the old Java-style accessors, and those no longer resolve. The screen should compile again against the current base activity and service, and its behaviour should stay exactly the same. The play/pause button, the spinning cover animation and the state sync when the service connects must all keep working as they do today.

Right now the activity reaches the service three ways. In serviceConnectForChild it sets the pause icon if the service is playing. In the play-button listener it pauses if the playing song is this screen's songUrl. Otherwise it sets isNew and calls playMusic for this song, or just starts playing if nothing is playing. In serviceConnect it matches the icon, the animator and currentState to the service: playstate when playing, and idelstate when stopped on a different song. All of this goes through getServiceBiner()!! and reads service.isPlaying and service.currentPosition in property form.

That form only works while the members are Java getters. Kotlin maps a Java getter to a synthetic property, but not a function declared in Kotlin. The base activity and the service now probably declare these in Kotlin. So the binder is a Kotlin property I have to read as serviceBiner, and from Kotlin there is no getServiceBiner() method to call. isPlaying() and getCurrentPosition() are probably ordinary Kotlin functions, so they need call syntax. The other members I touch (currentSongUrl, isNew, currentState, playstate, idelstate, pausePlay, playMusic) keep their current form. I should check their declarations on the service and binder to confirm they resolve the same way.

I could add a getServiceBiner() function back to the base activity. But that would clash on the JVM with the getter the serviceBiner property already generates. I could also turn isPlaying and getCurrentPosition into properties on the service, but that reshapes the service's API just to suit one caller. Updating the call sites here is the smallest fix and leaves the logic alone. I'll keep the existing !! on each access rather than pulling everything into one local. That keeps the control flow and the comments about isNew and currentState exactly as they read today.

On edge cases, the non-null assertions behave as before. If the binder is still null when one of these paths runs, it throws just as the old getter call would have, and nothing else moves. The toast of the current position still shows only when the service is playing this screen's song. Other Kotlin screens or adapters that use getServiceBiner() or the property forms of these two accessors will probably need the same fix. I'll search the project for them rather than assume this is the only one.

Testing is mostly behavioural after the build passes. With this song playing, a tap should pause it and pause the animator. With a different song playing, a tap should set isNew, switch to this song and start the animation. With nothing playing, a tap should show the pause icon and start playback. On reconnect, a playing copy of this song shows the pause icon, and a paused copy keeps its currentState.